Several no-op listener callbacks in the bundle-creator classes read static fields on UI and service classes and then discard the value. These are MessageScreenActivity.activeCount, FirebaseMessageService.pendingCount and AllCollectionType2SubFragment.priceLabel. This ties low-level player and bundle code to app screens and services for no benefit. The callbacks should be true no-ops, with no dependency on those app classes.

Today FlagBundleCreator.onToggle, PlaybackExceptionCreator.onResult and TrackSelectionBundleCreator.onResult each assign one of those static fields to a local that is never used. Their own comments say the value is not used. MessageScreenActivity keeps activeCount, increments it in onCreate and decrements it in onDestroy, apparently only so these reads have something to point at. The test noOpListenersOnlyReadTheirFields in AdapterCallbackTest calls the listeners and asserts that the sum of the three fields is zero. That pins the coupling itself rather than any real behaviour. I'm emptying the callback bodies and deleting activeCount along with its onDestroy override. I'm also dropping the now-unused imports and the obsolete test, including the PlayerConfigFactory.TYPE_TWO call it made.

I'm not keeping the reads "just in case" for class-initialisation side effects. Nothing relies on them, and the comments call them value-free. FirebaseMessageService.pendingCount and AllCollectionType2SubFragment.priceLabel probably get the same treatment in other files, but I still need to check for other readers before deleting them. While in TrackSelectionBundleCreator I'm also removing an unused local, commands, and inlining the boolean passed to a_2.a. That keeps the same rendererIndex >= 0 && groupIndex >= 0 check. The remaining cancelAll test in AdapterCallbackTest stays unchanged.